The navigation-property setters on generated entities (for example the ledger account and ledger price lists on ProductValuation) lose data when you pass back the list the entity already holds. That list gets cleared and ends up empty. The setter should always leave the entity holding exactly the elements passed in, whatever list is given.

Right now the setter makes a new list only if the field is null. Then it calls clear() on the field and addAll(value). If a caller passes the same list the entity holds, for example by reading it, editing it and setting it back, clear() empties the source as well, so addAll adds nothing. The association silently becomes empty. Any list that shares storage with the field has the same problem.

The fix is to copy value into a new local list with Lists.newArrayList before clearing, then addAll from that copy. I keep the existing field instance rather than assigning the copy to it, so anyone already holding a reference to the field's list still sees the update. A null value probably still throws, as it did with addAll, so that behaviour doesn't change. The same setter pattern repeats across many generated entities, so each one needs the same fix.

A test should set a list, pass the entity's own list back into the setter, and check that the elements are still there.